The stock list report screen is incomplete. Eleven bound layout values are derived from other screen variables. They are a panel width from panelW, image fit sizes from bottonImageW and bottonImageH, a button width of bottonW plus 30, a height from bottonH, an x offset of botton2LX plus 25, a y position from bottonLY, two calendar x positions from ImageCalenderLX, and a heading taken from the label's text. None of them has a complete read and invalidate path. As a result the screen probably does not build, and its controls do not re-lay out when the variables they depend on change. The bank withdrawal, transaction and deposit screens have the same gap.

Today ReportStockList declares VCNT$ as 76 and has a lazy getter for $ReportStockList$$layoutX$ol$11. That getter follows the usual pattern. It checks the 0x18 bits of the variable's VFLG short. When the 0x104 bits equal 260, it recomputes the value, then either caches it under state 0x19 or hands it back uncached if the flags show the variable being set mid-evaluation. Nothing after that getter handles ol$11's invalidation. The later object-literal variables, ol$12 through ol$23, have neither a getter nor an invalidator. Every other bound variable in the class has both halves, so these bindings can't be read lazily or told that their source moved. Anything that refers to these accessors probably fails to compile.

I will write each missing pair in the same shape as the existing ol$11 getter. Each getter evaluates its one expression: get$panelW(), get$bottonImageW(), get$bottonImageH(), get$bottonW() + 30.0F, get$bottonH(), get$botton2LX() + 25.0F, get$bottonLY(), get$ImageCalenderLX() twice, and the label's text. Each invalidator masks the low three state bits and applies the phase only if the variable was already in a compatible state. It returns early when the phase carries bit 8 and the source variable's flags show it is being set (flags & 5 == 4). It then stores phase >> 4 into the state bits, clears 0x22 from the phase, and calls notifyDependents$ with the variable's own slot.

Those slots must be exact. With VCNT$ at 76, the eleven variables take 65 through 75 in order, with ol$11 first at 65 and heading ol$23 last at 75. A wrong number would notify the dependents of some other variable. The withdrawal class passes named VOFF constants to notifyDependents$ instead. In this file I use the plain literals, because the VOFF values here are already written as literal numbers. I still need to check that literal offsets 65 to 75 exist and match that order. The ol numbering skips 20 and 22. It is unclear why, so I will not invent variables for those numbers.

The heading is the one edge case that is not a float. The label may be null when the getter runs, so the value falls back to "" instead of dereferencing it. Its invalidator keys off VFLG$label, not the text itself. That means a text change on an existing label probably reaches the heading only through the label object's own notifications, and this still needs a look. The ol$19 and ol$21 positions compute the same value from ImageCalenderLX but stay separate variables with separate slots.

Other pieces must line up. I am adding the eleven static short[] MAP$javafx$ObjLit$ arrays next to VCNT$. I still need to check where they get filled and read by the object-literal initialization code. The VFLG and $ backing fields for ol$12 through ol$23 must exist with matching types, float for nine and String for the heading. The bank withdrawal, bank transaction and bank deposit screens get the same completion, each with its own names, offsets and imports.

A test should pin the computed values. Width should equal panelW, fit sizes should equal bottonImageW and bottonImageH, the button width should be bottonW plus 30, and the x offset should be botton2LX plus 25. The heading should read "" with a null label and follow the label's text otherwise. Changing panelW or bottonW after the first read should make the next read return the new value. Dependents should be notified on slots 65 to 75 and on no neighbouring slot.